The B4 zone-home test only checks camera rows on the first load. It never covers the user leaving the home screen and coming back, where each shown row must fetch its Wi-Fi status again. That return path should be exercised so the network column still shows correctly after a resume.

Right now the test starts HomeActivity through AppHost.start with the zone-tab intent, settles for 3000 ms and reads the rows straight from the RecyclerView. That covers only the first bind. When the user leaves and returns, the rows ask for Wi-Fi status again. A status that arrives before a row knows its camera's network is dropped by NetworkStatusBinder, so the return path can act differently from first load. AppHost.start gives me back only an Activity, and I need to drive the lifecycle. So I build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, call pause().resume(), settle another 2000 ms, and then take the activity from home.get() for the checks that already exist.

The name, state, snapshot and network checks after this must still pass, now after the refetch. HomeActivity's FRAGMENTS array is becoming per-instance rather than static. Building the activity outside AppHost then cannot reuse fragment instances from an earlier activity. That also affects the arguments-reset comment, which is being updated alongside.